The cash box "today" screen needs a live count of the journal entries dated within the current day, so the list can react when entries are added or changed. Today the count it observes isn't available from the journal data layer in that form.

The activity builds a range end a fraction of a second past the next midnight and observes a count through the repository. I plan to switch that call to `cashBoxDao`, which probably resolves to the journal transaction DAO, though that still needs a look. I'll declare `getCashBoxEntriesBefore(OffsetDateTime?)` on `JournalTransactionDao` returning `LiveData<Int>` and implement it in `JournalDaoImpl`. The query counts `journal` rows with `txn_date` at or after one day before `rangeEnd` and strictly before `rangeEnd`. It binds both bounds through `Converters.formatDateTime` and hands the statement to the invalidation tracker on the `journal` table, so any write there re-runs it.

The half-open window matters. A test should show that an entry exactly at `rangeEnd` is excluded and one exactly at the start is counted. It should also show that an insert pushes a new value to observers. This string comparison relies on the formatted dates sorting lexicographically, which still needs a look. A null `rangeEnd` binds nulls, so the count should come back as zero.